ActionMenu stores an icon and a popup-menu processor name for each model type, and exposes getters for them. Nothing acts on these values: ModelPopupMenuProcessor is the only processor, and no menu item shows an icon. The dead state misleads readers and should go, without breaking providers that construct menus.

ActionMenu takes a model type, an icon and a processor name in its constructor, and keeps all three in fields with getters beside its list of PropertyMenuItem. Only the model type and the items are meaningful. ModelPopupMenuProcessor registers providers by getModelType() and adds items to a popup by element kind. The icon and processor name suggest choices that don't exist. I'll drop the two fields and their getters and update the class comment to say why they aren't kept. I'll leave the constructor signature alone so every provider that passes an icon and processor still compiles. Rewriting all providers to a two-argument constructor would be noisier for no behavioural gain.

Any caller of getIcon or getProcessor has to go, so I need to search for them. ModelPopupMenuProcessor.getProvider is probably unused as well and can be removed. A test should check that addItems still fills a popup for a registered kind and leaves it alone for a kind with no menu.